The content request handlers in the renvitro package log and handle strings through a mix of in-house helpers. These include the Logger singleton, Bootstrap.take, Formatter.concat and Strings.concat, and in some handlers oddly named y9 and c5 helpers. They should all use the same standard tools: Timber for debug logging, and the Kotlin standard library for string truncation, prefix checks and lazy creation. Readers then meet one familiar pattern in every handler. The intent-URL handler is the next one to bring in line, and its behaviour must not change.

The intent-URL handler takes the class name and cuts it to 23 characters with Bootstrap.take in its static block, and the result is thrown away. Its three debug messages go through Logger.instance.debug. One is built with Strings.concat and another with Formatter.concat. These are the canHandle result, the URL about to be opened, and any exception caught while parsing or launching. Each helper does a small, ordinary job, and the sibling handlers are moving to Timber and kotlin.text.StringsKt. This file should match them.

I'll replace the static call with StringsKt.take on the class name with 23. I'll keep the call even though its result is unused, so the class still looks like the other handlers. That limit is probably linked to Android's tag length. Each log call becomes Timber.d with plain string concatenation. This keeps the exact text: "canHandleContentRequest: " followed by the boolean, "open Intent URL " followed by the URL, and "Exception opening intent URL: " followed by the exception's string form. Then the Bootstrap, Logger, Formatter and Strings imports go. Nothing else changes. The catch still only logs, the fallback path stays as it is, and the method still reports handled even when parsing or launching fails. If the URL is null, concatenation prints "null", just as the concat helpers presumably did. That is worth a look.

The other handlers (contact, native, download, internal browser, and the two login ones) get the same change. The login ones also move from their unclear y9 and c5 calls to StringsKt.startsWith and LazyKt.lazy. A test should check that canHandle still follows isIntentUrl. It should also check that a bad intent URL is still caught and the result is still handled. If log output is asserted, a Timber test tree should capture the same message text.